The forgot-login-password component no longer fits the code around it. Its interface now declares its view binding with the shared stub contract's view type, while the implementation still accepts and stores the old per-screen contract's view. It also calls model and presenter factory entry points by names that probably no longer exist. The screen's dependency wiring should build again, agree with its interface and the current factories, and keep its checks: a missing app component or view is reported clearly when the component is built. Callers should get a builder through the usual `builder()` entry point.

Today `ForgetLoginPwdComponentImpl` holds an `AppComponent` and a `ForgetLoginPwdContract.View`, both passed in through its private `Builder`. `getForgetLoginPwdModel()` builds a new model on every call. It pulls `repositoryManager()` from the app component, guards it with `Preconditions.checkNotNull`, and passes it to `ForgetLoginPwdModel_Factory.newForgetLoginPwdModel`. `getForgetLoginPwdPresenter()` passes that model and the stored view to `ForgetLoginPwdPresenter_Factory.newForgetLoginPwdPresenter`. `build()` throws `IllegalStateException` if either field is unset, and the message uses the canonical name of the missing type. The static entry point is `newBuilder()`.

The implementation has drifted from what it implements. The `ForgetLoginPwdComponent` interface now imports `StubContract` and declares `view(StubContract.StubContractView)`. The Builder's `@Override view(ForgetLoginPwdContract.View)` therefore no longer matches anything. Its import also came from `contract.ForgetLoginPwdContract`, while the interface had been using `contract.activity`, so the two were probably already out of step. The factory calls also use names I need to move to: `ForgetLoginPwdModel_Factory.newInstance` and `ForgetLoginPwdPresenterFactory.newInstance`.

I could revert the interface to the old contract instead, but neighbouring components are moving the same way. `FastLoginComponentImpl` is switching to `EmptyContractN.View2`, `DaggerChangePhoneComponent` to `EmptyContractO.View2`, and `DaggerSetPasswordComponent` to `StubContractC.StubContractCView`. So I align this class with its interface. I swap the import, both `view` fields, the Builder's `view` parameter and the type named in the `build()` error message to `StubContract.StubContractView`. I point the two factory calls at `newInstance`, and I rename `newBuilder()` to `builder()`. The model and presenter getters stay structurally the same. The model is still created per call, and the presenter still gets `this.view`.

The null handling does not change. `view(null)` still fails at once through `Preconditions.checkNotNull`. Calling `build()` without a view still throws `IllegalStateException`, but the message now names `StubContract.StubContractView`. A null repository manager still throws `NullPointerException` inside `getForgetLoginPwdModel()`. Several things outside this class need a look. Whatever calls `newBuilder()`, most likely `ForgetLoginPwdActivity`, must switch to `builder()`. `ForgetLoginPwdPresenterFactory.newInstance` must accept a `StubContract.StubContractView`. The activity or whatever is passed in must actually implement that type. I should also check the members injectors for the model and presenter, because they may still reference the old contract.

A test should confirm that `builder().appComponent(...).view(...).build()` produces a component that injects the activity. It should check that omitting the view makes `build()` throw `IllegalStateException`, with a message naming `StubContract.StubContractView`. It should check that passing null to `view` throws at once, and that the presenter receives the exact view instance that was supplied. A separate check should confirm that an app component returning null from `repositoryManager()` raises `NullPointerException` when the model is requested.